The progress dialog keeps a static map from each Context to its dialog. When an activity is destroyed while its dialog is still up, for example after finishing or a configuration change, the entry lingers. The activity leaks through the map, and the dialog can stay attached to a dead window, causing window-leak errors. Dialogs should be cleaned up and removed from the map automatically when their activity goes away, without every caller remembering to dismiss.

Right now the static factory looks up `sDialogs` by context, creates a `CihiDialog` if none exists, and puts it back into the map. Nothing ever removes an entry unless the caller later dismisses explicitly. For an activity that is destroyed first, the map holds a strong reference to both the activity and a dialog still tied to its window. Per the note I want on the cleanup, a later `dismissCihiDialog(activity)` no longer finds the dialog once it has been cleaned up this way. So the destruction point is the one reliable place to act. I could push the cleanup onto every caller's `onDestroy`, but that is what already fails. Switching to a weak map would fix the leak but not the showing dialog. Instead I hook `Application.ActivityLifecycleCallbacks` and, in `onActivityDestroyed`, remove the activity's entry and dismiss the dialog if it is showing.

Registration happens lazily from the factory, guarded by a static `sCallbacksRegistered` flag, so it happens once per process. If the application context is not an `Application`, I skip registration and keep the old behaviour. Contexts that are not activities never match in the callback, so they are unaffected. The imports for `Activity` and `Application` are needed. A test should destroy an activity whose dialog is showing and check that the dialog is dismissed and that `sDialogs` no longer holds that activity. It should also check that repeated factory calls register only one callback.